The shared design-system components (section title button, table rows, info rows, tab row, line chart, bottom sheet) now expose renamed parameters, and the string helpers such as percentage, collen, formatNumber and roundUp are now extension functions. The PMA asset composition screen still uses the old names, so it no longer compiles against the updated component library. Bring the composition card and its pie-chart mapping in line with the current APIs. The pie chart, the table of labels and percentages, and the "more detail" button should look and behave as before.

Today PmaAssetComposition builds a TableData whose TitleButton uses title, textColor and backgroundColor. Each TableRow passes label, a null value, textStyleValues and colorValue. The percentage is produced with the top-level percentage(...) call, and each MultiStyleTextItem gets its style through textStyle. The toPieChartItem mapper sets both color and textColor on PieChartItem, and its KDoc says the label text shares the slice color. The component library has moved on: TitleButton now takes text, iconId, color and bgColor. TableRow takes key, value as the styled-text list, and color. MultiStyleTextItem takes style. PieChartItem no longer has a textColor field.

I follow the new signatures directly instead of adding adapters or keeping deprecated overloads. Sibling screens such as the assets sheet, the chart and the transactions body are moving to the same names, so one convention across the feature is cleaner. TitleButton now needs iconId, and I pass null so no icon appears, as before. The percentage string becomes pieChartItem.data.toLong().toString().percentage(). I keep the same truncation to Long, so the displayed values do not change. With textColor gone from PieChartItem, I drop it from the mapper and remove the sentence about label color from the KDoc, since it is no longer true. The rest of the doc still holds: scaling by 100, colors cycling by index, and empty input giving an empty result.

A test should check that toPieChartItem scales fractions by 100, cycles colors modulo the palette size, and returns an empty list for empty input. A screenshot or UI test should confirm each table row shows the label, a semibold percentage, and its slice color.